The ten-page screening walk in our tests answers "no" on every yes/no page after the second. So it never checks what happens when a user says they are already being treated for diabetes. That answer travels from the ten-page form as diaTre, and it should decide the outcome: such a user should be classed as 糖尿病, not 糖尿病前期. The advice should say they are under treatment, and the saved login fields should record that result. I want the end-to-end screening test to cover this path, so that a break in how the form sends or reads the treatment answer gets caught.

ScreeningTest drives the ten screening pages from the home tile. ANSWERS holds the answer tapped on each of pages 2 to 10, and page 9 takes glucose values instead. Page 4 is the third entry and currently gets btnAnswerNone. After the walk, the test reads the stored screening. It expects diaTre to be "2" and the result to be 糖尿病前期. It asserts that the advice mentions 空腹血糖6.5mmol/L, 腰围95cm and 糖尿病家族史, and that scrCon is 糖尿病前期 with srcTyp "3". The "under treatment" branch is never exercised. So nothing shows that the treatment answer from this form is honoured, and the comment I'll leave records the assumption that the backend reads the key each form sends.

I'll flip page 4 to btnAnswerHave inside the existing walk rather than add a second full ten-page run. The walk is slow. The other inputs (weight, waist, glucose, family history) don't depend on page 4, so the BMI line, the 超重 tip, the fasting-glucose text and the arrow checks should keep holding. The cost is that this test no longer pins the 糖尿病前期 outcome. I still need to check whether another test covers that classification, or whether I should keep one.

The expectations that move together are these. diaTre becomes "1", matching the existing encoding where diaMed is "1" for a "have" answer. tv_result becomes 糖尿病. The stored scrCon becomes 糖尿病. The advice must now contain 正在接受治疗. I'm keeping the glucose, waist and family-history fragments in the same assertion, because I expect the advice to list every risk factor and not only the deciding one. If the backend drops the others once treatment is present, that assertion will show it. The check that tasDec equals the shown advice stays. srcTyp stays "3", since the form type hasn't changed.

I'll update the ANSWERS comment to note that page 4 means "under treatment", so the indexing isn't misread later. The test should pin four things together: the stored diaTre, the displayed result, the advice text and the persisted scrCon. Then a mismatch anywhere between the form, the backend and the saved login state fails loudly.